When the reliable-messaging engine posts an unacknowledged outbound ebMS message again, the retry goes out under a new eb:MessageId. The partner's Acknowledgment of that retry then refers to an id the RM state does not know, so the state never closes. Every retry should keep the original MessageId, so that acknowledging it closes the RM state.

When EBMSSoapMessage builds eb:MessageData, it takes the MessageId from x-aux-system-msg-id first, then DocumentId, and otherwise builds one from the document's VUID. The DocumentId is the id the channel parse gave the message, and the reliable-messaging state keeps it. When the RM engine posts a message again, it probably supplies a fresh x-aux-system-msg-id. Because that value is checked first, it wins, and the retry goes out with a different MessageId. The partner's RefToMessageId then does not match the MESSAGEID row in BP_RM_STATE_HDR, and ACKSTATUS stays 0.

I plan to swap the order so that DocumentId is checked first, then x-aux-system-msg-id, then the VUID fallback. On a first send the two values are probably the same, since DocumentId comes from x-aux-system-msg-id, so normal sends are unaffected. I'll update the comment to explain why the order matters. The test should send an order, trigger a repost, acknowledge the reposted message using its own eb:MessageId, and check that ACKSTATUS becomes 1 for the original id. I'll pull the acknowledgment posting into a shared helper that both tests use.